The custom views (PeakView, CursorView, KnobView, MuteButton) read their XML attributes through hard-coded numeric indices into the styleable arrays. If an attribute is added, removed or reordered, these views silently read the wrong value. Attribute reads should stay correct however the declarations change.

In PeakView's init, the styled attributes are fetched and read with getColor(1, Color.WHITE) for the peak color and getBoolean(0, autoListen) for auto-listen. Both the KDoc and an inline comment have to spell out which number means what. Those positions come from the order the build tool assigns within R.styleable.PeakView, which probably sorts the names. If an attribute is added, removed or renamed, the positions shift, and the code then reads another attribute's value with no error. CursorView, KnobView and MuteButton follow the same pattern. I will switch each read to the generated index constants such as R.styleable.PeakView_peakColor and R.styleable.PeakView_autoListen, so the positions can no longer drift.

Keeping the comments and checking them by hand would still leave the code open to silent breakage, so the named constants are the better fix. With them, the comments that map indices to attributes become unnecessary. I will trim the KDoc so it only states the defaults: the peak color falls back to white, and autoListen keeps true when unset. KnobView gets the same treatment across its three attributes. While I am there, I will rename halfWidth to halfStrokeWidth and newValue to newText so the names say what they hold. Behaviour should stay the same as long as the old indices matched. A test should inflate each view with attributes that are set and with attributes that are unset, then check that every field gets the right value and the right default.